In the upload location list, rows whose location has no thumbnail URL get an icon only when the location id is 1. Every other such row keeps whatever image the recycled view last showed, so it can show another location's picture. Each of these rows should show a proper icon instead. Separately, the adapter should stop holding onto a screen after that screen is closed.

In getView, a row with a thumbnail URL sets the URL as the ImageView's tag and hands it to mImageLoader.DisplayImage. A row without one goes through a switch on getLocationId, and that switch has only case 1, which sets page_icon. Any other id leaves the recycled ImageView as it was, often showing a thumbnail from an earlier row. The tag also keeps the old URL, so a load still running for the row's previous position can probably land on it later, because the loader likely checks the tag before it sets the bitmap. I'll add a default case that sets group_icon, and clear the tag to null in that branch. Clearing the tag is simpler than cancelling loads inside the loader, if it really does compare tags. That still needs a check.

The LayoutInflater is static, so each new adapter replaces the one every instance uses. It then outlives the activity it came from. Making it an instance field fixes that. A test should show that a URL-less row with an id other than 1 shows group_icon, and that id 1 shows page_icon, even after the view is recycled from a thumbnail row.